SessionResultDao_Impl takes its database as an opaque D_2 type in both the field and the constructor. The other DAO implementations take Room's RoomDatabase. I want this DAO to take RoomDatabase too, so it can be wired like the rest and the code reads clearly.

Right now SessionResultDao_Impl imports androidx.room.D_2 and uses it for the __db field and the constructor parameter. That database is then handed to the l_2 insertion adapter. The DAOs next to it, such as NotifDao_Impl and HighlightDao_Impl, already take a RoomDatabase, and SessionTimeDao_Impl is getting the same update. It's unclear what D_2 stands for. Keeping it leaves this one DAO with a different constructor type, and whoever builds the DAOs has to deal with that mismatch.

I'll keep this change small: swap the import, the field type and the constructor parameter to RoomDatabase, and leave the other short-named types (H_2, J_2, i_2, l_2, j_2) alone. Two things still need a look. First, l_2's constructor and the other calls made on __db need to accept a RoomDatabase; they probably do, because NotifDao_Impl passes one to androidx.room.l_2. Second, the place that creates SessionResultDao_Impl has to pass a RoomDatabase. A compile check plus a simple test is enough: build the DAO on an in-memory database, then run a save and a clear.